The tuning validation code in EngineTuningLoader calls its loop variable `draftSnapshot` in the three loops that check rate thresholds, metaShape half-values and decisionShape parameters. Each element is really a (value, field name) pair. The name suggests draft state, which misleads anyone reading or extending the validation. HeroRegistry has the same misnaming for its (id, name) pairs. I want these variables renamed so the names say what each pair holds. Validation behaviour, the checks and the error messages must stay exactly as they are. This is purely for readability.

In the tuning loader there are three validation blocks, each guarded by `invalidReason == null`. Each one builds a list of Pairs, where the first element is a numeric field from `merged` and the second is the field's name as a string. The loop unpacks each Pair into `value` and `str`. The first block rejects rate thresholds that are not finite or fall outside 0..100. The second requires the metaShape half-values to be strictly greater than zero. The third rejects negative decisionShape parameters. All three call their loop variable `draftSnapshot`. That name has nothing to do with what the Pair holds, and it makes the loops look as though they touch draft data.

The fix is to rename the variable to `namedValue` in all three loops, because each element is a number paired with its name. I thought about going further: introducing a small typed holder instead of the raw Pair, or pulling the three loops into one helper that takes a predicate and a message template. Either would be nicer, but each changes more than this task needs. The message formats also differ between the blocks: one puts the bare name before " вне 0..100", and the others add a "metaShape." or "decisionShape." prefix. So a shared helper would need extra parameters. A plain rename carries no behavioural risk, so I'm keeping it to that.

In HeroRegistry the same name is used for Pairs of hero id and name, in both the bulk registration loop and the special-heroes loop. There `idAndName` is the accurate name, so each variable gets a name that fits its own context rather than one shared name. Nothing else should change. The casts, the `value` and `str` locals, the `break` on the first failure and the message strings all stay the same. I should still search the project for other `draftSnapshot` variables bound to Pairs, and make sure I don't touch anything that really is a draft snapshot.

No new behaviour needs a test. The existing tests should still pass unchanged: one tuning with an out-of-range rate, one with a zero half-value and one with a negative decisionShape field, each checking the exact reason string. That confirms the rename left validation as it was.